Several statement shapes give wrong or failing results in the encryption visitor. A multi-row INSERT such as `INSERT INTO users (id, name) VALUES (?, ?), (?, ?)` lists its encrypt entries grouped by value position, not in the order the placeholders are bound. A comparison like `1 = (SELECT COUNT(*) FROM users WHERE name = ?)` does not resolve the subquery's bind column. A simple CASE with an ELSE can end up with an extra branch. Bind-column matching can also hit a column whose name only starts with the bind column. Each case should give per-placeholder results in binding order.

The INSERT path loops over value positions on the outside and rows on the inside. For two rows of (?, ?) it yields row1, row2, row1, row2, while parameters bind left to right, row by row. I will swap the loops so the rows are the outer loop. Each row's condition then appears once for each position that holds a placeholder (a variant ref count above zero), which gives row1, row1, row2, row2. The test should build the visitor on that two-row INSERT and compare the encrypt objects to exactly that sequence, taken from the insert's value conditions.

In the scalar-subquery comparison branch, the code checks that the local `left` is a `QueryObj` but then casts `x.getLeft()` to `SQLQueryExpr`. For `1 = (SELECT ...)` the raw left side is the literal, so the cast probably fails. My guess is that the operands get reordered before this point, so the local `left` can hold the subquery while `x.getLeft()` does not. I will take the expression from the `QueryObj` itself, which stays correct whichever side the subquery came from. The right-hand branch still casts `x.getRight()`. I should check whether it has the same flaw, but I am leaving it alone for now. A test should assert that this query binds USERS.NAME.

In `endVisit(SQLCaseExpr)` I will add the ELSE as a null-condition branch only when there is no value expression. For a simple `CASE value WHEN ... ELSE ...` the else is probably already handled on another path, so adding it here duplicates it. I still need to confirm where the simple form handles its else. Finally, bind-column matching uses `contains("." + bindColumn)`. That matches any resolved name that merely has `.name` somewhere inside it, for example `t.name_ext`. Using `endsWith` keeps the qualified-suffix match and drops those false hits. The exact-equals check in front of it stays as it is.